The repeat-mode field is misspelled "userRepeatStyel" in both the alarm service and the settings screen. The misspelling makes the code harder to search and read, and it invites new mistakes. The field should be spelled correctly everywhere it appears. Behaviour must stay exactly as it is, including what gets saved to and read back from preferences.

Right now AlarmService declares a private int userRepeatStyel. It reads the field from PREF_REPEAT_STYLE with a default of 0, switches on it to choose the alarm check, and prints it and switches on it again in StartAlarm to build the status string. SetActivity has its own field with the same misspelling. It loads that field with a default of 1, sets it to 1, 2 or 3 from the radio listener, and passes it to SaveSet in onDestroy. The field is private in both classes, so it never crosses between them. What actually connects them is the PREF_REPEAT_STYLE key, and a field rename does not touch that key.

My plan is to rename the field to userRepeatStyle in both classes at the same time. I'm not going to chase the similar misspelling in the string resource R.string.startstyel. That is a resource name, and renaming it would mean changing resource files as well. I'll also update the comment in SetActivity that names the field. After the rename, a compile of both classes should show no remaining references to the old name. A test should pin down that the repeat mode still round-trips through preferences and still picks the same branches as before.